The track list adapter's top-list rows keep their views in a holder type of their own. That holder duplicates the one the album song rows already use. The project is consolidating view holders and the fields the adapters share, and this stray type is in the way. The rows should bind through the common holder and look and behave exactly as they do now. That means the same title, artist, position number, duration, cover art and now-playing styling, with zero-indexed lists still numbered from the row position. No visible change is expected.

Today `getView` in `TrackListAdapter` returns a header at position 0 when `zeroIndexed` is set. Otherwise it reuses the tag of a recycled view if that tag is a `TopListHolder`. In every other case it inflates `listitem_song_toplist`, optionally rounds the card, and fills a new `TopListHolder`. That holder gets `titleView`, `artistView`, `positionView`, `durationView` and `artView`, and `artTask` holds the pending cover load. The now-playing check against `PlaybackController.instance.pendingId` swaps typefaces and colours and flips `isPlaying`. The position text is `position` or `position + 1` depending on `zeroIndexed`. Any previous art request is cancelled and a new one is started on every bind.

What I need is to drop `TopListHolder` from this path and use `AlbumSongHolder` instead, the holder the album song rows already rely on. The base class names are being aligned at the same time (`roundedCorners`, `textColor`, `subtextColor`, `normalTypeface`, `artistTypeface`, `playingTypeface`), and subclasses such as `RatingListAdapter` and `ArtistAdapter2` are being moved onto those names. A one-off holder for a single layout is the last odd piece here. I could add fields to `AlbumSongHolder` named after artist and position. That would grow the shared type just for this adapter, so I map onto the fields it already has. The artist `TextView` from `tv_singlesong_artist` goes into `positionView`. The number from `tv_singlesong_position` goes into `detailView`. The `ImageView` goes into `coverView`, and the load handle into `artwork`. The layout ids stay the same, so the screen is unchanged.

That mapping is the easiest place to slip, because the field names no longer say what they hold. Every use has to move together. The colour and typeface setup at inflation in both the reinflate branch and the fresh-view branch has to follow it, as do both now-playing branches and the text binding. The artist view must keep `subtextColor`, `artistTypeface`, and `playingTint` while playing. The position number must keep `normalTypeface` and take no playing styling, as it does now. If I swap one reference, the artist and number quietly trade styles. A short comment on the holder fields would probably help the next reader.

I need to check that `AlbumSongHolder` really has `titleView`, `positionView`, `detailView` and `durationView` as `TextView`s, `coverView` as an `ImageView`, an `isPlaying` boolean, and an `artwork` field that matches what `artLoader.loadCachedImage` returns and has `cancel()`. I also need to confirm nothing else still constructs or checks for `TopListHolder` before I remove it.

The `instanceof` guard changes meaning. A view tagged with the shared holder from a different layout would now be reused rather than reinflated. Inside one list the recycled views probably all come from this adapter's layout, but that is worth a look. The header path still returns `createHeaderView()`. The lack of an art-id check, so art is requested again on every bind, stays as it is.

A test should bind rows in both `zeroIndexed` modes and assert that the artist appears in the `tv_singlesong_artist` view and the expected number in `tv_singlesong_position`. It should rebind a recycled view while the track id matches and then stops matching `pendingId`, and check that the typefaces and colours switch and revert on the title, artist and duration views. It should also check that a second bind cancels the earlier art load before starting a new one.